On the paged topic list, a deal can be credited to the wrong topic title. The lookup that finds the topic for a deal id matches ids that merely appear inside longer ids. The title should come from the first topic whose id list contains that exact deal id.

Right now the loop over mItemList checks `value.contains(dealId)`, and `value` is a String. That makes it a substring test. A deal id like "12" therefore matches a topic whose list is "3,123,45". Because the loop breaks on the first hit, an earlier topic can claim the deal through a partial id, and its title ends up in `name`. Topic `value` looks like a comma-separated id list, so the right test is exact membership among the split tokens. I'll split on "," and check the resulting list with Arrays.asList(...).contains(dealId). That needs a java.util.Arrays import. Wrapping both the id and the list in commas would also work, but splitting says the intent more plainly.

Edge cases remain. If ids can carry spaces after the commas, exact matching will now miss them. Whether that can happen probably needs a check against whatever builds `value`. A null `value` would throw, as it already did. A test should show that "12" doesn't match "3,123,45" but does match "3,12,45", and that the first matching topic still wins.